The main game controller class is hard to work on because many of its public methods, fields and locals are named for something other than what they do. The method that starts the main loop is called as if it finished a transition, the one that stops it is called as if it set soft keys, damaging the player reads as "trying to use" something, and room-flag bookkeeping reads as item handling. Callers elsewhere in the game and in the test harness inherit the confusion. The names should describe the actual behaviour, with gameplay left exactly as it is.

The controller currently works but misleads whoever reads it. `finishTransition` creates and starts the loop thread, and `setSoftKeys` stops music and clears `running`. `tryUse(amount)` returns early for zero damage or when Extras level 1 is on, and otherwise returns whatever `roster.takeDamage` reports. `useItem` decrements a per-flag counter and calls `roster.setRoomFlag` once it reaches zero or below. `applyState` just asks `roster.holds(flag, selectedCard)`. `flipGreenPixels` queues a return to the save point, `openInventory` starts script 16, `openHelp` queues the outro slide, and `hideApp` loops music 4. The pattern holds throughout, so I want names drawn from behaviour.

The cause is naming, not logic, so I keep every body's behaviour unchanged and rename along the call paths. I considered adding comments only, but that leaves call sites in Actor and TileMap, such as `gameCtrl.flipGreenPixels()` and `config.useItem(bit)` inside `setFlag`, still reading wrongly. Renaming at the source fixes those too. The fields get the same treatment. `itemCounts` is really a per-room flag countdown. `skillLevels` holds the Extras menu levels for menu 7. `offsetX`/`offsetY` are direction deltas copied from `Actor.dirDx`/`dirDy`. `countTiers` counts awards won.

Some locals are worse than misleading. In `loadMapData` the variable named `card` holds the record length, and `id` holds the card index. That is easy to misread as a bug, so I swap the names to match what they hold. In `enterScriptTag` the parameters are actually the side and the offset handed to `roster.setPlacement`, and `lookAhead` is really a boolean for whether room saves are on. In `isAwardWon`, `countTiers` and `handleKey` there are int flags or pre-initialised booleans that I can replace with one boolean expression with the same truth value. In the waiting state, `playWinSound` is set to false and then immediately overwritten, so it collapses into one declaration. In `onItemActivated`, `tmp` and `trainStage` get names that say they are the closing title id and the Extras level.

The `(MIDlet) midlet` casts around `getAppProperty` and `notifyDestroyed` are probably redundant because the field is likely already typed as a MIDlet. I need to confirm that before dropping the casts and the now-unused import. If the field were a broader type, removing them would break the build.

Every public rename needs its callers updated in the same step. Main calls the start and stop methods, and the Phone test helper calls the stop method in `stop()`. Actor uses the damage, room-flag countdown, flag query, save-point return, fall script and outro calls. TileMap uses the room transition, the flag query and the countdown. GameScreen declares `getBonusLevel` as abstract and calls it while drawing, so I rename the abstract declaration together with the override. Other methods, such as `advanceScript`, `tryPurchase`, `collectItem`, `applyUpgrade`, `addItemCount` and `hideApp`, may have callers beyond the ones I already know about, and I still need to search the project for them.

Since behaviour must not move, the checks should pin it down. The project has to compile, with no stale reference to any old name. The Phone harness should still start and stop the MIDlet through the renamed lifecycle methods. Player damage should still be ignored at zero or when Extras level 1 is set, and should still return the dead flag. A room flag should be set only when its counter drops to zero or below. Crossing a room edge should still save the roster when Extras level 2 is active, and stop music only when the zone changes.